The profile's payment methods screen only lets people add a card. The add-method screen also has an "add by requisites" option, but it does nothing useful today, so a user cannot add their bank account by its BIC and account number. What I want: from that option, the user enters a BIC, sees the bank it belongs to, enters the account number, and reaches a check step that names them as the recipient. They confirm, the account is saved on the server, and it appears in their list of payment methods next to the existing ones.

Right now the add-method screen wires up only its add button, which leads to the card flow. The add-by-requisites button has no click handler, so tapping it goes nowhere. Behind that, the step mapper's documentation says kind 2 registers the bank account flow's steps. The switch has no case for it, though, so kind 2 falls into the default branch, which builds a generic ModuleRegistrar. The bank flow's steps (EnterBic, EnterAccountNumber, CheckingMethod) therefore never get handlers the way the card flow's steps do under kind 0.

The fix mirrors the card flow. Kind 2 registers a handler for each of the three bank steps. The account-number step gets its own builder, kind 3, which makes an IbanInputHandler for the view model and carries the screen's two settings through, just as kind 1 builds the dialer step for cards. I prefer spelling the registrations out over leaning on the generic registrar. It keeps both flows readable side by side, and it lets the number step receive the bank-redirect and type-mismatch flags. The add-method view model gets a click for requisites, and a RequisitesScreen opens the new fragment with those two display settings.

The check step must show who the money goes to. The payment info screen already reads the client from the payment repository's client store and shows the full name, so I'll do the same once the number is sent. If the client can't be read or has no name, the step shows the "recipient not set" text rather than an empty label, which matches the info screen. The new CheckingMethod state is built from the current EnterAccountNumber step's bank and method id, plus the entered number and the handler's retryable and primary flags. That assumes the state is still EnterAccountNumber when the lookup finishes. It probably is, since the continue press is what launches it, but I'll keep the cast in mind.

The test in PaymentMethodsTest has to change its sign-in. It now signs in with a client builder that is ACTIVE and has a first and last name, so the recipient line has something real to show. With Dana Iskakova, the expected text is "Iskakova Dana". The seeded bank KCJBKZKX and the one seeded account stay as they are. The new IBAN differs from the seeded one, so the server ends up holding two distinct methods.

The test walks the real path end to end. It opens the methods list, waits for the single seeded entry, and taps the add row; the add row is matched as the row whose item is PaymentInfoStateFlag.Loading, which reads oddly but is how that row is identified. It then taps add by requisites and waits for RequisitesFragment to have a view. It types the BIC and waits until EnterBic reports a found bank, then moves on to the account step. It types the number, waits for isNumberFilled, and continues. From there it should pin down four things. The CheckingMethod state carries the bank's BIC. The recipient label shows the client's full name. After confirming, the backend holds a second method whose account_number is the typed IBAN. After navigating back from the add-method screen, the list shows two methods, and the second is a BankAccount with that number.

A few things still need a look. The add-method fragment's binding needs an addByRequisites view, and the requisites layout needs bicStep, accountNumberStep and checkingBinding. The registration keys in the mapper should resolve the same state classes the fragment observes. Polling on view state rather than sleeping keeps the test steady across the coroutine hops.